The view-binding classes for our activities, including the third-party account binding screen, look up their views through a project-local ViewFinder helper. That helper duplicates what ButterKnife already ships for generated bindings. Every binding class should use the library's own lookup and cast helpers, so that the bindings match what ButterKnife expects and the project no longer depends on its own copy. Behaviour must stay the same: the same fields are bound to the same view ids, with the same error descriptions, and the click rows keep their debounced onClick wiring.

Right now BindThirdPartyAccountActivity_ViewBinding imports com.gartanex.vr.goddess.ViewFinder. It uses findRequiredViewAsType to bind toolbar, tvWechatAccount and tvQQAccount, and findRequiredView to fetch ll_wechat and ll_qq. It keeps both row views in llWechatView and llQqView, and sets on each a DebouncedClickListener that forwards to target.onClick. The sibling bindings for BindPhoneActivity, ProfileActivity and MainActivity use the same helper, and BindPhoneActivity also calls its castView.

The plan is to swap the import for butterknife.internal.Utils and point each call at Utils with the arguments unchanged: source, id, the description string such as "field 'toolbar'" or "method 'onClick'", and the class token. The call shapes already match ButterKnife's Utils, so this is a rename, not a rewrite. I'm leaving the debounced listener, the stored views and unbind alone. Keeping a thin wrapper over Utils would look like a smaller change, but it would keep the duplication this task is meant to remove.

The same swap has to happen in every binding class that still imports ViewFinder. After that, ViewFinder probably has no users left, and whether to delete it still needs a check. Utils sits in an internal package, so it is tied to the ButterKnife version in use. A test should inflate each screen and confirm that every field is non-null with the right type. It should also check that a missing required id still fails with a message naming the field, and that a click on ll_wechat or ll_qq still reaches onClick once per debounced tap.